The CA class shares one static helper for computing subject and authority key identifiers. That helper probably holds a message digest that is not meant for concurrent use, so issuing certificates from several threads at once could yield wrong key identifiers. Building it in the static initializer also means that any failure there leaves the whole class unusable. Separately, the CA-certificate builder takes the issuer name, the authority key identifier and the issuing CA as separate arguments that callers must keep in agreement. Key identifiers should be correct under concurrent use, and root and sub-CA certificates should get a consistent issuer and AKI.

Right now the class keeps a static `EXT_UTILS`, a `JcaX509ExtensionUtils` built in the static block next to the BouncyCastle provider registration. If that fails, the block rethrows as `IllegalStateException`, and the class never loads. Four places use the instance. `BuildCaCert` uses it for the subject key identifier. End-entity issuance uses it for the SKI from the CSR's public key info. `authorityKeyId()` uses it as a fallback when the CA certificate has no SKI extension. `CreateRoot` uses it to make the self-referencing AKI.

I think the problem is the sharing. `JcaX509ExtensionUtils` computes identifiers through a digest calculator, and a digest carries state from one call to the next. One instance used by every thread that issues certificates can probably mix the input of two calls and produce an identifier that matches neither key. That kind of error shows up rarely and only under load. I could make the instance thread-local or synchronize every use. But the object is cheap to build, and the uses are few, so creating a fresh instance at each point of use is the simplest fix and the hardest to get wrong. Once nothing static holds it, the static block goes back to only registering the provider, and a construction failure becomes an ordinary checked exception at the call site. That fits, since these methods already declare `throws Exception`.

`BuildCaCert` is the other half. It currently takes a subject `X500Name`, an issuer `X500Name`, an `AuthorityKeyIdentifier` and a nullable issuing `KCertAuthority`. Each caller has to keep them in agreement. `CreateRoot` passes the subject twice, computes the AKI itself and passes null for the issuer. `issueSubCa` passes `caName()`, `authorityKeyId()` and `this`. The issuer name and AKI follow entirely from the issuer argument, so I'll have the method take the subject DN as a string and work them out itself. With a null issuer, the issuer name is the subject and the AKI comes from the certificate's own key. Otherwise the name is `issuer.caName()` and the AKI is `issuer.authorityKeyId()`. That also gives me one local extension-utils instance inside the method for both SKI and AKI. I'll update the method comment to say plainly that null means self-signed and that otherwise the issuer is the CA that signs.

Edge cases. A root's SKI and AKI must still come out equal, because both are computed from the same key. A sub-CA whose parent certificate has no SKI extension still falls back to computing the AKI from the parent's public key, now with a fresh instance. A parent that does have an SKI still has its raw bytes unwrapped into the AKI as before. The CDP and AIA branch still applies only when an issuer is present.

There is also a small cleanup. The extension-request loop names `org.bouncycastle.asn1.pkcs.Attribute` in full. I'll import `Attribute` instead, since nothing else in the file is called that.

Tests should pin several things down. A root built by `CreateRoot` should have an issuer equal to its subject, and an AKI key identifier equal to its SKI. A sub-CA from `issueSubCa` should carry the parent's subject as issuer and the parent's SKI as its AKI. A parent without an SKI should still yield an AKI computed from its key. Certificates issued from many threads at once should each have an SKI that matches a fresh computation from their own public key, which is the case the shared instance probably got wrong.